When I lock a unit, the success or error I see is not reliably the lock's own outcome. A failed lock can look successful, or a good lock can show an error. The lock call's own result should decide what is reported, while the locked list still refreshes afterwards.

Right now the background work in AddUnitsLock calls setUnitlock and then immediately calls GetUnitsLocked on the same OperationLogic instance. Only after that does it read unitsBL.result to get the ErrorCode and message. The comment says the code is read after both calls. Since result is a field on the shared object, the second call probably overwrites it. So the error code and server message end up describing the list reload, not the lock.

I'll keep the single unitsBL instance and move the reload after the block that reads rs. That way the code captures the lock's result first, and only then reloads unitLockList for the lookup below and for later picks. The reload still runs whether or not the lock succeeded. I also need to update the comment so it says the error code comes from the lock call.

A test should make the lock fail while the reload succeeds, and check that the failure is what gets reported.